The request manager's Rx chains don't run on a clear, standard thread setup. Network work is subscribed on a scheduler whose accessor is unclear, and results come back through a custom main-thread wrapper rather than the usual RxJava/RxAndroid schedulers. Its result conversion also still declares the old result type, while the observers and result conversion around it now use a different response type. Requests should run on the IO thread, and disposal and delivery should happen on the Android main thread. The manager's output type should match what the observers consume, so the module compiles and threading is predictable.

Three request paths build nearly the same chain: the throttled loading one, the unthrottled loading one, and the throttled one with no loading transformer. Each subscribes on a scheduler reached through an unclear accessor, `OO0u37aOO0u918u37a.oOooou11aoOooou44eu11a_2.oOoOŞoOoO๓Ş()`. Each unsubscribes and observes on `MainScheduler.mainThread()`. The first two then compose the loading or non-loading transformer, and all three compose `getHttpTransformer()`. `applyStartTransform` and `applyLoadingTransform` use `MainScheduler.mainThread()` for subscribe, unsubscribe and observe. `getHttpTransformer()` is declared to turn `BaseObtain<T>` into `HttpResult<T>`.

The code around this file now speaks RxJava 2 directly. `ResultObserver` extends `DisposableObserver<ApiResponse<T>>`, and `LifecycleTransformers` takes a plain `Observable<LifecycleEvent>`. `TransformerProvider.getHttpTransformer()` returns `ObservableTransformer<BaseObtain<T>, ApiResponse<T>>`. It maps a success envelope, errorCode 200, to an `ApiResponse`, and throws `ApiMessageException` for any other code. My declared `HttpResult<T>` no longer matches that, so the return type and import have to become `ApiResponse`. For threads, I can't tell what the subscribe accessor really resolves to, and that is the thread the network call runs on. It should plainly be `Schedulers.io()`, with `AndroidSchedulers.mainThread()` for disposal and delivery.

I could keep `MainScheduler` and just swap the subscribe scheduler. But it is one more wrapper to keep in line with RxAndroid while the rest of the module already imports `io.reactivex` types directly. Using `Schedulers` and `AndroidSchedulers` everywhere makes every chain in this file read the same way. I'm not adding a scheduler-provider abstraction for now; the RxJava and RxAndroid plugin hooks are enough to swap schedulers in tests.

The order of `subscribeOn` calls matters. The comment in `applyStartTransform` explains it: the `subscribeOn` nearest the source picks the thread the source is subscribed on. So the outer `subscribeOn(Schedulers.io())` still decides where the request runs, even though the composed loading transformer also calls `subscribeOn` with the main thread. The `doOnSubscribe` hooks, `onRequestStart` and the loading consumer, sit below that main-thread `subscribeOn`. So they should fire on the main thread, which is what showing a loading state needs. `getHttpTransformer()` is composed after `observeOn(main)`, so the envelope mapping and its `ApiMessageException` throw happen on the main thread and reach `ResultObserver.onError` there. `throttleFirst(500, TimeUnit.MILLISECONDS)` keeps its behaviour in the two throttled paths. The unthrottled loading path still passes every emission.

Other places need a look too. I'm importing `callback.ResultCallback`, which the helper methods in this file probably use, and whose failure method is now `onError`. Any caller that still expects `HttpResult` from `getHttpTransformer()` needs checking. The build has to include RxAndroid for `AndroidSchedulers`. View models are moving to `ApiService.newInstance(...)`, so that class's use of these request methods should be checked as well.

For tests, I'd replace the IO, main-thread and computation schedulers through the plugin hooks. Then I'd pin down four things. A 200 envelope reaches the observer as an `ApiResponse` with the same code, message and data. A non-200 envelope ends the stream with an `ApiMessageException` carrying the server's code and message. With a test scheduler driving time, the throttled paths deliver a second emission only after 500 ms have passed, while the unthrottled path delivers every one. The loading `doOnSubscribe` runs exactly once per request, and the returned disposable is registered through `addDisposable`.